Scan result handling and the vehicle monitor still rely on our in-house query wrapper and its flow helpers. We want them to use the SQLDelight query API directly, so the custom layer can be retired. Lookups that return a single stored value should yield that value, not a list.

Today ScanResultCollector casts state 25's value to the in-house Query and emits awaitAll(). emitStoredConfig emits executeAsList(). On the monitor side, MonitorCoroutine wraps each per-id store query with QueryFlows.asFlow. I am switching the import to app.cash.sqldelight.Query and using the asFlow() extension from the SQLDelight coroutines package. The per-id ordering comment and the CombinedArrayFlow construction stay as they are.

The result shapes are where I need care. State 25 is probably a single-row query, so executeAsOne fits. The stored config may be absent, so executeAsOneOrNull fits, and downstream must handle null. Both calls throw if more than one row comes back, and executeAsOne also throws on zero rows. Any collector that expected a list needs a look. Tests should pin down that state 25 emits one value, and that emitStoredConfig emits null when no row exists.